The checklist layout provider picks which row layout to inflate by comparing the view type against the bare numbers 0 and 1. Nothing ties those numbers to the view types the checklist adapter reports. If the adapter's values ever change, items and sections silently get the wrong layout. The two should share one definition.

Right now LayoutProviderImpl switches on viewType with literal cases 0 and 1. Only a comment says that 0 means a list item and 1 means a section. Case 0 inflates adapter_checklist_list_item into a ListItemViewHolder, and case 1 inflates adapter_checklist_section into a SectionViewHolder. The adapter that hands out those view types keeps its own idea of what they mean. That coupling exists only by convention, so renumbering on either side would break the mapping with no compile error.

I plan to refer to ChecklistAdapterNew.TYPE_ITEM and TYPE_SECTION and import the adapter. I prefer this over copying new constants into the provider, because that would just move the duplication. Java switch cases need compile-time constants, so I still need to check that both fields are static final ints and that they really hold 0 and 1. I also need to check that the adapter's getItemViewType returns them. A test should confirm that each constant inflates its matching view holder type.